In Gallery51031, two fields are named misleadingly. A ThemeChecker instance is called navHelper even though it only checks whether a theme is enabled. The value returned by ThemeResolver.getThemeColor is stored in a field called themeStyle. Readers get the wrong idea of what each holds. Rename both to match their contents, with no change in behavior.

In the activity, the static ThemeChecker field is named navHelper. Its one visible use is isParentReachable, which returns navHelper.isThemeEnabled(this, "material"). The name suggests a navigation utility, but the object answers a theme question. Likewise, the int field themeStyle starts at -1 and is filled lazily from ThemeResolver.getThemeColor(this) when it is still -1. So it holds a color, not a style resource. Someone reading themeStyle could easily mistake it for a style id and pass it to setTheme. I'm renaming the fields to themeChecker and themeColor, which is the smallest fix. Adding comments or wrapping the fields would leave the misleading names in the code.

Both fields keep the same type, initializer, static-ness and access. The -1 sentinel check keeps working as before. navHelper is private but themeStyle is not, so I still need to search the rest of the file and the package for other references to navHelper or themeStyle, including any subclasses or same-package code. A plain rename like this doesn't need a new test. The existing behavior of isParentReachable and the lazy color lookup should stay the same.